The container editor renderer support still casts `addedComp` to `WComponent` in a couple of places, even though the variable already has that type. These casts add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In the block that handles a newly added child, `addedComp` is cast to `WComponent` twice: once when it is passed to `placeSubComponent` on the editable component, and once when its name is built into the `IllegalStateException` message after a `ContextException` while refreshing constraints properties. The casts only compile cleanly as redundant if `addedComp` is already declared as a `WComponent` or a subtype, so that is probably its declared type. If so, the casts do nothing at runtime and only clutter the lines. Nearby code in other classes gets the same treatment for the same reason.

I am removing just the two casts and leaving the surrounding logic alone. That includes the `setStopSaves` handling, the remove-before-add listener registration and the exception wrapping. Before I do, I'll check the declared type of `addedComp` so the code still compiles. No new test is needed. The existing tests for adding children and for refreshing constraints should still pass, and the message text should stay the same.